ChatMessage keeps the same data under two names. `position` copies `index`, `header` copies `name`, and `pageCount` copies `height`. This leaves readers unsure which field is the real one. The class comments are also in Russian, which the rest of the team cannot read easily. I want each piece of message data held in exactly one field, with callers reading that field. The comments should be in English, and chat display, sending and message height should stay the same.

Today the ChatMessage constructor sets `position = index = id` and `name = header = n`. It wraps the text with the default font, trims the name's length off the first line when that line is longer than the name, and then stores the pixel height in both `pageCount` and `height`. The pairs always hold identical values, so the extra fields are pure aliases. ChatScreen reads `msg.header` to draw and measure the sender label and to build the reply target through `trimSender`. I switch those uses to `msg.name`. The value is the same, so the output does not change. I could keep the aliases and update only their docs, but then the ambiguity stays. Dropping them is cleaner, the same as dropping the forwarding methods in MessageEntry and ProviderEntry.

Beyond ChatScreen, I still need to search for any remaining readers of `position`, `header` or `pageCount` on ChatMessage. A compile failure will flag any I miss. The wrapping, trimming and height formula stay as they are, including the check that skips trimming when the first line is not longer than the name. I only translate the Russian comments into English. A test should build a message with a known name and text and check three things: `index` equals the id, `name` equals the given name, and `height` equals the line count times glyph height minus one. It should also check that the first line has the name prefix removed.